The auto-log settings dialog wires its list behaviour through two helper classes with unclear, numbered names (AutoLogSettingsDialog$1 and AutoLogSettingsDialog$2) that live outside the dialog body. That makes it hard to see what tapping a row does, or how the list scrolls to the current choice when the dialog opens. I want both behaviours defined inside the dialog under readable names, with short notes explaining them. Users should see no difference: tapping a row still selects it, reports the choice and closes the dialog, and the selected row is still scrolled into view on open.

Right now, when the dialog sets up its list, it attaches the adapter, posts an AutoLogSettingsDialog$2 instance to lvContent, and installs an AutoLogSettingsDialog$1 instance as the item click listener. Nothing in the dialog says what those classes do, so a reader has to open them to learn that one scrolls to the selection and the other handles row taps. I want that logic defined next to the code that uses it, under names that describe its job.

I'll add two public static nested classes that hold a this$0 reference to the dialog, so the constructor calls stay the same apart from the class names. ScrollToSelectionRunnable calls lvContent.smoothScrollToPosition with aesConditionAdapter.position. It's posted rather than run directly so the list has laid out its rows first. RowClickListener reproduces the tap behaviour. If the tapped row's flag in isClicks is false, it clears every flag, sets that entry to the negation of its now-false value (so true), and stores position on the adapter. It then always calls notifyDataSetChanged, builds the reported value from adapterView.getItemAtPosition(position).toString(), passes mode and that string to mCommonCallBack, and dismisses. I'm not making these inner classes or lambdas. Keeping the explicit this$0 field and static nesting preserves the exact structure and field access of the existing helpers, which keeps the behaviour change at zero.

There are some edge cases I'm keeping as they are. Tapping the row that's already selected skips the flag update but still redraws, reports and dismisses. The listener casts mCommonCallBack to AutoLogSettingsActivity$8 before calling callBack. That ties this dialog to one particular callback implementation and would throw a ClassCastException with any other. It probably deserves a look, but changing it is outside this task. The listener needs the AdapterView import. It also uses List, so I need to check that java.util.List is already imported.

Other places also need attention. Whatever defines AutoLogSettingsDialog$1 and $2 should probably be removed so there aren't two definitions. Anything else that refers to them needs checking. A test should confirm three things. First, tapping an unselected row leaves exactly that row flagged and updates position. Second, tapping the selected row leaves the flags unchanged but still fires the callback with the dialog's mode and the row label, then dismisses. Third, opening the dialog scrolls to the stored position.